The busline detail screen's startup logic has been split out into a separate init action, but that action does not match how the fragment and its view model are used elsewhere. It reaches the view model through a property instead of getViewModel(), and for code-only lines it takes a hand-rolled alternative-route request. Opening a line from just its code should resolve the line id the same way the screen used to.

BuslineDetailInitAction always refreshes location. When both busLineId and busLineCode are set, it loads the schedule and the route. When only the code is known, it launches in the fragment's lifecycleScope, starts progress, and calls sendRequest on altRouteResponse with a callback that passes the result to maketemp. The fragment used to handle that case by calling getRouteByCode, and the resolved id then reached the screen through its altRouteResponse observer. The init action's separate request path and maketemp callback probably duplicate or bypass that observer, which risks two diverging ways of resolving the id. It also uses fragment.viewModel where the fragment itself calls getViewModel().

I will switch every access to getViewModel(). I will replace the sendRequest/maketemp call with vm.getRouteByCode(code) and keep startProgress before it. That way the observer stays the single place where the id arrives. The fragment now invokes this action from its init path, and the toggle action gets the same getViewModel() treatment. I still need to check that the observer stops progress on failure too. A test should show that a code-only entry triggers exactly one getRouteByCode call, and that a line with both id and code loads the schedule and route without it.